Some actions in BowlsTabUiState, namely KeywordChanged, BowlJoined and VerificationStateChanged, keep their payload in private properties. Code that handles these actions, such as the reducer or the delegate, cannot read the keyword, the joined bowl or the verification state. The payloads need to be readable wherever the actions are handled.

In the sealed interface BowlsTabAction, half the data classes, namely BowlsLoaded, BowlStateChanged and RecentSearchesReady, expose their constructor properties. Three of them mark their only property private: KeywordChanged.keyword, BowlJoined.bowl and VerificationStateChanged.partialState. A private val in a data class still appears in equals, hashCode and toString, and the component functions are probably private as well. Code outside the class can therefore build and compare these actions but cannot take out the value. The search delegate, which now imports BowlsTabUiState.BowlsTabAction, probably needs those values to update state, for example to apply the new keyword, replace the joined bowl or pass on the partial verification state.

The simplest fix is to drop the private modifier so these three match the other actions. Adding getter functions or restructuring the actions would only add ceremony. No names or types change, so existing constructor calls still compile. A test should dispatch each of the three actions and check that the resulting state reflects the keyword, the bowl and the verification state.